The related-articles fragment's network code builds a throwaway `BasicHttpParams` object that is never used, and imports a class only for that purpose. This dead code confuses readers and triggers lint warnings. It should be cleaned up without changing how the request is made.

In the background task of `RelatedArticleListing`, after building the `HttpGet` from `jsonUser`, the code evaluates `new BasicHttpParams();` as a bare statement. The instance is never assigned or passed to `DefaultHttpClient`, so it has no effect on the request. The client is still constructed with its defaults and `execute(httpGet)` runs as before. The only other use of `BasicHttpParams` here is its import, which becomes unused once the statement goes.

I could instead wire the params into the client, for example to set timeouts. But that would change behaviour, and it is not what anyone asked for. Deleting the statement and the import keeps the request identical. The same pattern appears in `ArticleListing`, along with an ignored `optString("image", "")` call. `ExpandableListAdapter` has a discarded `new ArticleListing()`. I'll clean those up together. There's no observable behaviour to test beyond checking that the build compiles and the related-articles request still fetches and parses as before.